The Retrofit factory that supplies the payment QR reader's charge-dispute service (QrRetrofit) is typed against classes with unclear names. Its interface, its provider fields and its null check all come from the `o` package rather than from the standard dependency-injection types. That makes it hard to read and to check, and it does not match how the other generated factories in the project should look. The factory should be expressed in terms of the normal Dagger factory and provider contracts. Its behaviour must not change: the same construction, the same `create` entry point, and the same "Cannot return null" failure for a null result.

Right now RetrofitFitTechModule_ProvideChargeDisputeBSServiceFactory implements `o.HoverableNodeonPointerEvent1`. It holds its two dependencies, a client of type `current` and the PaymentQrParams, as `getScrollableContainer<...>` fields. The static `provideChargeDisputeBSService` passes the result of the static RetrofitFitTechModule method through `ImageKtImageinlinedLayout1.INotificationSideChannelDefault`, along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these are probably the factory interface, the provider type and a not-null check. The names say none of that, which is the whole problem.

I'm mapping each one onto its standard counterpart. The class will implement `dagger.internal.Factory`, and both fields, the constructor and `create` will take `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNull` with the same message. The `o.current` client type stays, because nothing I'm changing depends on it. The class declaration remains a raw `Factory`, which matches the sibling blob-storage factory. I'm not adding a module field either: the class comment already explains that `provideChargeDisputeBSService` is static on RetrofitFitTechModule. I'm not bringing in any other abstraction, because the point is to match the shapes the surrounding factories use, such as DeviceFingerModule's, the blob-storage one and RetrofitMsModule's.

The related factories need the same substitution so the module graph agrees on one `Provider` type. Otherwise a component that hands a `Provider` to `create` would no longer compile against a factory still expecting `getScrollableContainer`. The callers of `create` probably also need a look to confirm that they pass `javax.inject.Provider` instances. The `get()` body is untouched, so it should keep working unchanged, but I still want to confirm it. A test should check three things. First, `create` wires both providers through. Second, the static provide method returns the module's QrRetrofit. Third, when the module yields null it throws NullPointerException with exactly "Cannot return null from a non-@Nullable @Provides method".